On the TP cards screen, a single failure during a refresh (the coverage check, loading informations, or loading domains) leaves the screen stuck. Later refresh requests do nothing. Each refresh should report its own error and leave the next refresh able to run normally.

Right now `refreshSubject` feeds a chain of `flatMap`s: `hasSubscribedContracts()`, then `loadInformations()` when the user is a subscriber, then `loadDomains()` when informations succeeded. The `onErrorReturn(::manageError)` sits on the outer stream, after the last flatMap. So when any inner observable errors, the error travels up to the subject-driven chain. `onErrorReturn` turns it into a final item and then completes. The subscription to `refreshSubject` is gone, and every later `onNext` on the subject is ignored.

I'll nest the whole per-refresh pipeline inside the first `flatMap` and put `onErrorReturn` on that inner chain. An error then becomes a state for that one refresh, and the outer stream keeps living. I don't want an `onErrorReturn` on each inner call, because the error-to-state mapping belongs in one place. `doOnSubscribe` stays outside, so the loading state is posted on the first subscription only, as it is today.

A test should emit a refresh whose coverage check fails, check that the error state is posted, then emit another refresh and confirm that it runs.